In the year wheel's scroll-finished handler, the local names misdescribe their contents: the selected year's text sits in `curMonth`, and the selected month sits in `curDays` and `day`. This makes the February leap-year check hard to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now `onScrollingFinished` stores the wheel's current item in `activity.selectedYear`. It reads the year text from `yearAdapter` into a variable named `curMonth`. It reads `dayAdapter`'s text at `selectedMonth` into `curDays`, parses that into `day`, and checks `day == 2` before passing `curMonth` to `JiangLiActivity.isLeapYear`. The logic is correct, but every name points at the wrong unit, so a reader has to work out that "day == 2" really means "February". I'll call the year text `curYear` and the parsed value `month`, and fold the throwaway string into the parse. That fits the naming cleanup going on in the neighbouring classes.

The adapter fields have confusing names too: `dayAdapter` supplies months, and `monthAdapter` holds the day list whose size is compared to 29. Renaming them reaches into the activity and other listeners, so I'm leaving that for a separate pass. The purpose of the class name is also unclear to me.

Nothing observable should change. `Integer.parseInt` still throws on non-numeric text, exactly as before. A test should pin down the leap and non-leap February paths and confirm that other months skip the branch.